The RootGroupsFragment injector fills fields that are probably stale (helmet, abstractFactory), then assigns androidInjector inline, calling buildRouter a second time. viewModelFactory is never filled here. Each real field should be set exactly once, in clear order, so behaviour is predictable.

Right now members injection casts the target to RootGroupsFragment, calls injectHelmet, which writes module.buildRouter() into helmet, then injectAbstractFactory, which writes routerProvider.get() into abstractFactory. After that it assigns androidInjector from another buildRouter() call. So the router is built twice, and viewModelFactory is left unset. The step comments also name helmet, which no longer matches the fields I care about. The same pattern shows up in the sibling injectors I'm fixing alongside this one. In each, I point the helper methods at the real fields and drop the trailing inline assignments. I keep the helper names injectHelmet and injectAbstractFactory to limit churn, even though they now read oddly.

Here, injectHelmet will write androidInjector and injectAbstractFactory will write viewModelFactory, still sourced from routerProvider. Whether that provider is the right source for a view-model factory still needs a look. The ordering comment must name androidInjector as the field already assigned if the provider throws. A test should pin down several things: both fields end up set, buildRouter runs once per injection, and androidInjector is set when routerProvider.get() fails.